The station-select and train-filter launchers in the train page navigator have misleading parameter names. The int that is written to the "trainCount" extra is named selectStationType, and the int that becomes the "selectStationType" extra, and also the request code, is named changeTimeType. Callers have to read the method bodies to work out what to pass, which invites swapped arguments and mismatched onActivityResult handling. A few other launchers name their request-code parameter like a constant. Parameter names and comments should describe what each value is. Nothing a caller passes or receives should change.

Four methods share one confusing signature: openCloudRobStationSelect, openCloudRobStationSelectFromFragment, openTrainFilterFromFragment and openTrainFilter. Each takes an int called selectStationType, which goes into the bundle as "trainCount". Later it takes an int called changeTimeType, which goes in as "selectStationType" and is then passed to startActivityForResult as the request code. The names are off by one slot. Nothing about a change of time appears anywhere in these bodies. The inline comments build on the wrong name too, for example "changeTimeType doubles as the request code". The wrapper just above openCloudRobStationSelect calls it with a 0 in the middle and requestCode last. Its comment explains that the last argument "becomes changeTimeType", which is only accurate because of the bad naming.

The fix is to rename the first int to trainCount and the second to selectStationType in all four methods. The names will then match the bundle keys they feed. Java passes arguments by position, so renaming parameters changes no caller and no runtime behaviour. The bundle keys "trainCount" and "selectStationType" stay exactly as they are. So does the request code, which still comes from the second int, and so does the order of arguments into each method. I'm choosing a pure rename over reordering the parameters or adding a separate request-code parameter. Reordering would break every call site silently, because both values are ints and the compiler would not catch a swap. A separate request code would be a real behaviour and API change, and that is beyond the scope here.

The PatchDispatcher blocks need care. Each one builds an Object array from the parameters and dispatches it by index: 25, 26, 27 and 28 for these methods. Any patch implementation reads that array by position. So I must change only the identifiers inside each array, not their positions. new Integer(trainCount) takes the slot that new Integer(selectStationType) used to hold, and new Integer(selectStationType) takes the slot of new Integer(changeTimeType). The values at each index stay identical, so existing patches keep working. The Byte encoding of retain and the other boxed ints stay untouched.

In the same pass I'm renaming the request-code parameters of openQueryResultForTraffic, openNoteQuery and openNoteQueryByCode. They are currently REQUEST_CODE_QUERYRESULT and REQUEST_CODE_NOTE_QUERY, written like constants. They become requestCode, in the signature, the dispatch array (patch indices 66, 97, 98) and the startActivityForResult call. Again, positions don't move. Other methods in the file, such as the one using REQUEST_CODE_PASSENGER_SELECT, may have the same style, but I'm leaving them unless they need the same clarification.

Every comment that mentions changeTimeType has to be updated to say selectStationType. That includes the wrapper's explanation and the four request-code notes, so the prose agrees with the code. Any Javadoc or external documentation that refers to these parameter names by name is probably worth a quick search. The call sites themselves need no edits.

A test should pin down the unchanged contract. When openCloudRobStationSelect and the other three are called with distinct ints for the two slots, the launched intent should carry the first value under "trainCount" and the second under "selectStationType". startActivityForResult should receive the second value as the request code. When a patch is registered, the dispatched Object array should have the same values at the same indices as before.